Several places that build layout parameters in code pass bare -1 and -2 for width and height. A reader has to remember or look up that these mean match-parent and wrap-content. Some spots carry comments explaining the numbers. The sizes should read clearly at the call site without any change in how the views are laid out.

In the chat room fragment, the red packet rain view is added to the activity's decor view with ConstraintLayout.LayoutParams(-1, screen height plus 100dp). The -1 is the framework's MATCH_PARENT value, so the view spans the full width. The height is a computed pixel value and stays as it is. The same bare-number pattern appears in other files: the track overlay in the layout manager and base dialog, the filter popup, the map activity's pager titles, the adviser list text views, and the nav adapter items. Some of these carry comments only to explain the numbers.

I am swapping each literal for the named constant on the LayoutParams class already being built, here ConstraintLayout.LayoutParams.MATCH_PARENT. The constants have the same values, so behavior does not change and no test is needed beyond confirming the overlay still fills the width. Comments that existed only to decode the numbers become redundant. Comments that explain something else, such as centering or stacking order, stay.